In-app purchases through the Google Play plugin never work. Whatever the device has, Init tells Unity that billing is unavailable (code 3), every purchase request fails with that same code, the product list comes back empty, and owned-purchase queries and consumes get no answer at all. Players cannot buy coins. The plugin should talk to Google Play's billing service when the device has it. It should list product details, report owned purchases, run a purchase and hand the result back to Unity for checking, and consume bought items. It should still report billing unavailable when the service is missing.

Right now `IabHelper.startSetup` only looks up whether an intent service answers the billing bind action, logs that it has no client for it, and reports billing unavailable. The helper never counts as set up, so every later call answers its listener with that failure. The plugin tests lock this in. The not-initialized test calls `initGooglePlayIAP("KEY", ...)`, expects code 3, and then expects null for both `GetOwnPurchaseCallback` and `ConsumeCallback`. A separate test calls `Security.verifyPurchase` directly. None of it exercises a real purchase path, because there isn't one.

The fix is to let the helper bind the service and speak its version 3 protocol for in-app items. The helper keeps the key and the keyVerify flag it is given instead of dropping them. One async operation runs at a time. Inventory queries and consumes post their answers to the main looper through a handler, and a purchase answers when the buy flow's activity result arrives. `Purchase` needs the purchase token read from its JSON, because consume has to identify the purchase by it. The binder interface from `com.android.vending.billing` has to be available to the build. I also need a test double for the service with a product catalogue, a switch that makes the next purchase paid and signs it with a given private key, and a launcher that registers the service, can remove it, and can return the pending activity result.

I could have kept the direct `Security` unit test and added the service tests next to it. I'd rather pin the behaviour at the plugin boundary Unity actually sees. A purchase signed with an unrelated key must end in `PurchaseRequestFailed` and never reach `CheckPurchase`, and that check covers what matters without tying the tests to the utility class.

Several edge cases need attention. When the service is absent, Init must still answer code 3. A purchase attempted then must fail with code 3, and `GetSkuDetail` must still answer with an empty string. For the unavailable path I now assert only those, because once the helper is live the query and consume callbacks may legitimately fire. A requested SKU that the store doesn't know, here coin500, should show up in the details as an empty object rather than disappear. A purchase the user doesn't pay for comes back as a cancel and should be reported failed with code 1. A bought item has to drop out of owned purchases once it is consumed. Because answers are posted to the main looper, the tests must idle it before reading the last message.

To keep the tests compact, I'll share one plugin instance across them and give each test a generated key pair. An `init()` helper calls Init with the public key, idles the looper, and returns the parsed InitCallback. A `purchase()` helper makes the request and then returns the activity result, and a `message()` helper idles the looper and then reads the last message.

The tests should pin down the following. With the service present, Init answers code 0, coin100's price reads NT$30, and nothing is owned. A paid purchase produces a `CheckPurchase` whose `signed_data` carries the product and the developer payload, and whose `bundle_id` is the app's package name. The owned query then returns that same signature. Consuming it answers code 0 with the payload as `purchase_id`, and afterwards the owned list is empty. An unpaid purchase fails with code 1, and a purchase signed with a different key fails with code 6. In both failure cases no `CheckPurchase` is sent.